The account settings screen attaches its tappable links to the notice message through a standalone helper that takes the message as its first argument. We want span-attaching to read as an operation on the text itself, so the call sites are clearer and match how the helper is used elsewhere in the codebase.

Right now PortSettingAccountView builds a SpannableString from setting_account_notice_message and calls addClickableSpan(message, termPart, -1) and addClickableSpan(message, privacyPolicyPart, -1). The lambdas look up binding.userDetailListener when tapped, so a listener set later through setListener still receives the taps. I'm turning the helper into an extension on the spannable, so these calls become message.addClickableSpan(termPart, -1) { … }. Same arguments, same lambdas, same receiver. Keeping a plain function with a renamed parameter wouldn't buy anything, and the extension form reads as "put a span on this text". The -1 argument is passed through unchanged, and so is the order that maps the term part to onOpenPlans and the privacy-policy part to onOpenTerms. I'm not touching that mapping here. It still needs its own look, because the pairing seems crossed.

The helper's declaration has to move or change to an extension wherever it's defined. Every other caller also needs updating, and I still have to find them all. setText and the LinkMovementMethod setup stay as they are. A test should check that tapping each span still calls the same listener method as before, including when the listener is set after the view is built.